The application class's startup code is hard to follow because it calls things through short, opaque names: an unnamed hook before the base startup, a second initialiser that takes the Braze build callback, a one-letter method on the lifecycle, and a one-letter setter on the WorkManager configuration builder. Nobody reading it can tell which monitoring, React Native, lifecycle or logging behaviour is being set up. The startup sequence should read in the real, documented API names, with the same behaviour and order, so it can be maintained and reviewed safely.

Right now `onCreate` calls `a_2.i(this)` before `super.onCreate()`. It then calls `b_2.a.b(this, brazeBuildCallback)`, initialises Firebase analytics, creates the dashboard view model, and registers an `ON_START` observer through `lifecycle.a(...)`. On API 26 and up, that observer creates notification channels. The `workManagerConfiguration` getter uses `.v(Log.INFO)` next to `setWorkerFactory(workerFactory)`. None of these names say what they do. The same cleanup is going through the view bindings, `AbstractViewModel` and `InVenueActivity`, so this class should match them.

I'll map each call to its readable counterpart and keep the order and arguments exactly as they are. The first call is the Dynatrace application-create callback, and it has to stay ahead of `super.onCreate()`. The second is the React Native host manager's initialise call, which receives the same `brazeBuildCallback`. The lifecycle call becomes `addObserver`. The builder call becomes `setMinimumLoggingLevel`, still at `Log.INFO`.

The channel helper on `FirebaseMessagingService` should be called `createChannelsIfNeeded`. I still need to confirm that the service class declares that name, or renames it in the same sweep, or this won't compile. Swapping the order of any of these calls or wrapping them in new logic is out of scope. The comments about the ignored Boolean and the repeated `ON_START` firing stay accurate.

A build is the main check. Beyond that, a test should confirm three things. The WorkManager configuration reports INFO as its minimum logging level and uses the injected worker factory. Channels are created on foregrounding only when the SDK is at least O. Startup still runs the monitoring hook first and the host initialiser after the base `onCreate`.